The card selection screen (page 13) no longer fits the page framework. BaseView and the pages around it, such as the open-card and open-rules screens, have moved to a new set of member names, hooks and widgets. CardSelectView still uses the old session and client fields, old title and content layouts, old list, checkbox and link widgets, and old dimension and logging helpers, so it is out of step and will not build. Bring it onto the current framework with exactly the same behaviour: card switching, SMS, pay, status polling, the agreement checkbox, links and back handling.

Today CardSelectView reaches into its base class through names the base no longer provides. It sets viewId, builds its title into titleLayout from buildTitle, lays everything out in contentLayout, and reads session and client. Progress goes through dialogs.showProgress, is stopped with stopLoading, and drawables come from drawables. The rewritten BaseView documents pageType, header, body, mPayInfo, mEngine, dismissLoading, and the hooks addCenteredTitle and handleError. AgreementView and OpenRulesView have already moved to these names. This page is the one still left on the old surface.

One trap stands out. contentLayout still exists in the new base, but it now means the scrolling card area used only by style 2. This page calls setStyle(1), and its rows belong in body. A rename that kept contentLayout would probably still compile, but it would put the views in the wrong container. So every addView that goes to the content area has to go to body.

The same rule applies to hooks. The back-key override is onSubmit today. The new base probably dispatches back through handleBack, so an old-named method would just stop being called. The list callbacks move from CardListListener (onSelect, onViewVisibilityChanged) to SelectionListener (onItemSelected, onListToggled). This follows from switching the list to ExpandableItemView, which takes mPayInfo and the listener. On that widget, selectCard becomes setItemTitle and refresh becomes toggleList. The agreement checkbox becomes CheckItemLayout, and the links become LinkLayout, with setClickListener and getHref. Dimensions come from LayoutDimens and logging from the uppay Logger. The session fields move too: cards becomes pluginList, smsParam becomes smsType, and result becomes resultCards, read with getJSONArray. PayConfigParser's card parser is now parseRuleFlags. RequestUtils is referenced unqualified, so its replacement, CardListHelper, is probably in the same package; I still need to check that its getField and buildPayParams take the same arguments. The strings waitingText and agreementCheckText become loadingText and agreementLabel. Both error paths now go through showError, with an int or a string.

I want no behaviour change, so the step values stay as they are: 1 card query, 2 SMS, 3 pay, 4 poll, 0 idle. The poll still retries while retryCount is above zero and the status is "01". Status "00" still copies result, openupgrade_flag, temporary_pay_flag, temporary_pay_info, front_url and front_request before navigateTo(8). Status "03" still shows "" plus fail_msg, and an exhausted retry count still shows error 19. A nonzero parser code still restores previousIndex.

The null cases carry over unchanged. Without cards, cardList and inputForm stay null and only the read-only pan form is shown. handleBack checks inputForm before dismissInput. agreementBox exists only when there is agreement info and there are cards. A LinkLayout.create that returns null adds no row. handleError still returns true only for step 1, where it restores the selection, toggles the list, dismisses loading and shows the message.

The first check is that the page builds against the new BaseView. After that, tests should pin down several things. Selecting a card sets step 1 and sends a query built from the chosen plugin entry. A failed query, whether from a nonzero parser code or handleError, puts the selection back on previousIndex. A "00" poll fills the session fields before navigating to 8. Back with an empty backAction cancels the payment. The views also need to land in body rather than contentLayout.